The login sign-in observers are written against unclear single-letter types and methods (o_2, q_2, r_2, d, i, t.n.c.i.a) instead of the standard AndroidX lifecycle and Kotlin APIs. That makes them hard to read, review and build alongside the rest of the app. They should use the real LiveData, Observer and equality APIs, and the sign-in enabling rule must stay exactly the same.

SignInEnabledFromFlagObserver currently implements r_2 and holds an o_2 mediator. In d it casts the value to Boolean. If the flag is null, or t.n.c.i.a says it equals false, it writes null through i. Otherwise it writes tokenSource.d(), which can itself be null. Going by how LoginViewModel uses them, these are MediatorLiveData, MutableLiveData, Observer, onChanged, setValue, getValue and Intrinsics.areEqual. I want the class to say so directly. I am not adding a wrapper or a shim, because a shim would keep the unclear names alive. Switching to the library types means the same calls get their proper names. The branching does not change: null or false still clears signInEnabled, and true still copies the current token, null or not.

This only works if the companions move together. SignInEnabledFromTokenObserver needs the same swap and the same rule. LoginViewModel has to declare its sources as MutableLiveData and MediatorLiveData and register them with addSource. SingleLiveEvent has to override observe and setValue, and PostDetailViewModel needs updating too. Tests should pin the rule for a true, false and null flag, each with a set token and a null token. They should also check that a change from either source recomputes signInEnabled.